A catalog's storage settings are modelled by several separate types: one in the management API, one in the catalog service, and one in core. They describe the same stored configuration, so they can drift apart. Catalogs should use a single description of storage, covering both FILE and S3, everywhere.

Today `loadFileIO` takes the service-level `StorageConfig`. It returns a `LocalFileIO` when `storageType()` is "FILE" and otherwise builds an S3-backed FileIO through the storage integration. The same `storage-config` JSON is also parsed and checked by the admin service through `StorageConfigInfo`, and described again by the core `AwsStorageConfigurationInfo` record. The root cause is that three types hold one piece of data. Rather than keep a thin service wrapper around the core record, I'm widening the core record to cover FILE as well as S3, and passing it straight through. Core already owns the JSON shape, and the service modules can reach it.

`loadFileIO`'s body stays as it is; only its parameter type changes, since the record also exposes `storageType()`. FILE configs carry no role, region or endpoints, so nulls should be left out when the record is serialized. Unknown fields in older stored JSON must still be ignored. `PolarisIcebergCatalog`, `IcebergCatalogService`, `GenericTableCatalogService` and `PolarisAdminService` switch to the core record. The old class probably goes away; the remaining callers still need a look. Tests should pin down three things: FILE still yields `LocalFileIO`, S3 configs round-trip through create and update, and existing stored configs still load.